The password setup screen, like several other screens in the app, passes raw numbers to Android APIs: layout sizes of -1, result codes of -1, a visibility of 0, SDK checks against 19 and 23, and a soft input mode of 5. A reader has to look up each value to know what it means. The comment next to the soft input mode also describes it wrongly, which can mislead anyone who edits the keyboard behaviour. These calls should use the framework's named values and keep exactly the same behaviour, and that comment should say what the mode really does.

In SetPasswordActivity, several Android calls take bare integers. The layoutParams field is built as ViewGroup.LayoutParams(-1, -1). Both branches that finish with a result call setResult(-1, ...): the passcode save path and the where == 2 path that puts EXTRA_ENTERED_PASSWORD on the intent. The PIN branch makes password_edit_line visible with setVisibility(0) when themeAppLock is not 1. The fingerprint check is gated on SDK_INT >= 23, and the full-screen flag on SDK_INT > 19. The passcode branch calls getWindow().setSoftInputMode(5).

Each of these numbers matches a framework constant. MATCH_PARENT is -1, RESULT_OK is -1, View.VISIBLE is 0, and Build.VERSION_CODES.M and KITKAT are 23 and 19. Using the names costs nothing at runtime and makes the intent plain, so I am doing that in place. I am not adding local constants or helpers, because the framework already has the names. The other activities that change along with this one follow the same pattern: SDK numbers become VERSION_CODES, and getSystemService strings such as "layout_inflater" and "wifi" become Context constants. The rest of the project probably still needs a look for the same kind of literals.

The soft input mode needs care. The comment says 5 is SOFT_INPUT_STATE_VISIBLE plus SOFT_INPUT_ADJUST_RESIZE, but that is wrong. The state values run from UNSPECIFIED at 0 to ALWAYS_VISIBLE at 5, with VISIBLE at 4, and ADJUST_RESIZE is 0x10. So 5 is only SOFT_INPUT_STATE_ALWAYS_VISIBLE, with no adjust flag. If I went by the comment and wrote STATE_VISIBLE | ADJUST_RESIZE, the value would become 20. That would change when the keyboard appears and would start explicitly asking for the layout to resize, which this screen has never requested. I am keeping the value at 5 by using SOFT_INPUT_STATE_ALWAYS_VISIBLE, and cutting the comment down to the part that is true: the keyboard opens at once. If the layout should resize to fit the keyboard, that is a separate decision.

The full-screen block compares SDK_INT against 19 twice, once when setting useWindowFullScreenFlag and again in the if. The comment above it already says both checks are the same condition. Folding them into one check is a separate cleanup. Here I only replace 19 with KITKAT in both places, keeping the strict greater-than, so full screen still applies only above API 19. The fingerprint gate stays >= M, because that is where FingerprintManager becomes available.

I need one new import, android.view.WindowManager, for WindowManager.LayoutParams. I have to be careful not to confuse that with ViewGroup.LayoutParams, which the layoutParams field uses. RESULT_OK comes from Activity, so it needs no import. The file already imports View and Build.

Nothing here should change behaviour, so a test should check that the values stay the same. In passcode mode (passwordMode 2), the window's soft input mode should equal SOFT_INPUT_STATE_ALWAYS_VISIBLE, numerically 5, with no adjust-resize bits. Both result paths should still return RESULT_OK, and the where == 2 path should still carry the entered password in EXTRA_ENTERED_PASSWORD. The password edit line should still be visible for any theme other than 1. Full screen should still be chosen only on API levels above 19, so a run at API 19 and one above it would cover that edge.